The app always uses the built-in default server whenever it is in cloud mode, or in LAN mode with no server IP set. An operator who fills in a custom cloud server URL in settings has it ignored. That URL should replace the default in those cases. Other code also needs a consistent way to build a tenant's URL under a server root.

Right now getRootUrl switches on session.operationMode. "LOCAL_LAN" with a non-blank localServerIp gives "http://$ip:8080". Every other case, including a blank IP, "CLOUD_VPS" and unknown modes, falls back to DEFAULT_URL, and any exception also falls back to DEFAULT_URL. The cloud URL setting, urlManual on SessionManager, is never read, so a custom server cannot be used. I'll move the decision into a public function that takes mode and ip as parameters, so tests can call it without a live session. It reads urlManual once, trims it, drops trailing slashes, and falls back to DEFAULT_URL when the result is blank. That value replaces DEFAULT_URL in every fallback branch of the when, though the exception handler in getRootUrl still returns DEFAULT_URL. I'll wrap the urlManual read in runCatching so a failing settings read still yields the default. The IP also gets trimmed.

I'm also adding a top-level helper that joins a root and a tenant email as root/email. It strips trailing slashes from the root, and trims, lowercases and path-encodes the email. Callers that build tenant URLs by hand probably need a look. Tests should pin down these cases: a blank urlManual gives DEFAULT_URL, and a custom URL with a trailing slash is cleaned. A blank IP in LAN mode uses the cloud URL, and a padded IP is trimmed. The tenant helper should lowercase and encode the email.